In the accessories delivery list, the row's Cancel and Delivered buttons are swapped. Tapping Cancel marks the accessory as delivered, and tapping Delivered requests a cancellation. Cancel should request cancellation (cancelYn "Y") and Delivered should send "N", the same way the battery and tyre rows already behave.

The fragment builds its click handlers as AccessoryDeliveryLambda instances and tells them apart by an integer index. Right now accListAdapterLambda, which the row's Cancel action uses, gets index 2, and callClickHandler, which Delivered uses, gets index 1. The new comment says case 1 asks for cancellation with cancelYn "Y" and case 2 sends "N". So the indices are crossed, and each button sends the other's request. The smallest fix is to swap the two indices. The other option is to rewire which handler the adapter binds to Cancel and Delivered, but that would touch the adapter and could break other callers. Swapping keeps every handler name tied to the button it already serves.

The directionClickHandler and supportClickHandler indices, 3 and 0, stay as they are. I still need to check that AccessoryDeliveryLambda's switch really maps 1 to "Y" and 2 to "N", and that the adapter wires Cancel to accListAdapterLambda. Since the battery and tyre rows are the reference behaviour, their handler indices are worth comparing too. A test should pin down that tapping Cancel on an accessory row sends cancelYn "Y" and tapping Delivered sends "N".